The add/edit address screen, like several other fragments, still reaches navigation and view-model creation through a shared catch-all helper. At its call sites that helper exposes short, unclear method names such as f() and o(), so a reader cannot tell from the screen's code what "get the current back-stack entry" or "go back" actually does. I want this screen to call the standard AndroidX fragment and navigation APIs directly, with their readable names, and with no change in behaviour. This makes the screen easier to maintain and helps remove the helper dependency across the app.

Today the fragment uses NavigationHelper in three places. The constructor builds the AddEditAddressViewModel lazy through NavigationHelper.createViewModelLazy. The location-restoring path calls NavigationHelper.findNavController(this).f() to get a MapNavigationState whose saved state it then reads. navigateBackIfNotLoading calls .o() to go back, but only when saveResult's current value is not Loading. The helper adds nothing that can be seen at these call sites. It just forwards to the controller and to the fragment view-model lazy, under names that hide intent. The other fragments are being moved the same way, to FragmentViewModelLazyKt and NavHostFragment.

I am calling the library directly rather than renaming methods inside the helper. A renamed wrapper would still be a layer with no purpose. NavHostFragment.findNavController(this) makes getCurrentBackStackEntry and popBackStack self-explanatory. For createViewModelLazy I keep the exact arguments and order: the class from ReflectionHolder, then CreationExtrasProvider, ViewModelOwnerLambda and ViewModelFactoryLambda built over the same ownerLazy. Creation stays lazy and tied to the same owner. The lambda class names are unclear, though. ProductListFragment passes its owner and extras lambdas in the opposite order, so it still needs a check that each one lands in the slot the library signature expects.

The edge cases stay as they are. The current entry can be null, or hold no saved state, and in both cases object0 stays null and the location is left alone. The returned entry is still typed as MapNavigationState, so that type needs to line up with what getCurrentBackStackEntry returns. The result of popBackStack is ignored, just as the result of o() was. The unused NavigationHelper import has to go. Tests should pin down that going back is skipped while saveResult holds Loading and pops otherwise, that a null current entry leaves the location untouched, and that the view model resolves only on first access.